When a buddy's avatar file is missing from the primary location, the fallback lookup in `Buddy` still goes through helpers that the rest of the codebase is moving away from. It should use the same consolidated hashing and icon-host helpers as the other callers, so the code keeps compiling and every caller names cached images the same way.

In `Buddy`, if the image file does not exist, the code builds a fallback path under `RemoteConfig.cacheDir`. It rewrites `this.imageUrl` to the quality-50 CDN prefix with `UrlUtils.replaceIconHost`, hashes the result with `AppUtils.hashName`, and uses that as the file name. Other callers, such as `GiftItem`'s photo lookup and `CallbackRunnable`'s download path, are switching to `md5` for cache names. Leaving `Buddy` on `hashName` would leave it behind that consolidation. The names need to agree, or the fallback would look for a file other code never writes under that name.

I'll call `AppUtils.md5` on the imported `app.filters.AppUtils`, and the fully qualified `util.AppUtils.replaceIconHost` to avoid a clash with the imported `AppUtils`. Then the `app.net.UrlUtils` import can go. The host-rewrite argument and the surrounding `!file.exists()` condition stay as they are. I still need to check that `util.AppUtils.replaceIconHost` keeps the same signature and behaviour. A test should check that the fallback path for a given image URL equals the name the downloader stores.